The size and ratio helpers in SealLayout use a "compute…" naming style that does not match the "get…" style used elsewhere in the same class, such as getLocationLabel. Call sites across the signing-position screens read inconsistently. The helpers should be renamed to fit the get-style naming, with every caller updated, and seal placement should work exactly as it does now.

SetLocationView calls SealLayout.computeLocationSize in three places. Two are when it recomputes the size of the selected location for the current page's view dimensions. The third is when it builds a new location, right after it gets a width/height scale pair from SealLayout.computeLocationScale. The same class already uses getLocationLabel, so the compute-prefixed names stand out. I'm renaming computeLocationSize to getLocationSize and computeLocationScale to getLocationSizeRatio. The second name says what the returned float pair actually is, a width/height ratio against the page, and "scale" doesn't say that. I'll rename these methods rather than add aliases, so the old names can't linger.

This is a rename only. The arguments (width, height, type, page size, measured doc size) and the return types (int[] for size, float[] for ratio) stay the same. Every caller has to move together or the build breaks. That includes LocationItemView and AppointSignPositionActivity, and probably other users I still need to search for. No behavior changes, so the existing tests on the size computation just need the new names. They should still pin that placed seals get the same pixel size for a given type and page before and after the rename.